When a holding has no usable quote (the current price comes out as zero), the sell screen briefly sets placeholders and then immediately overwrites them. The user ends up seeing a computed profit amount or percentage, a "+" or "-" sign, and a coloured background, all based on a price that doesn't exist. This misleads people about how their position is doing. With no quote, the screen should keep the "--" profit placeholder, an empty sign and the placeholder background. The price-change text and the rest of the screen, including the sell button, should still work as they do now. Holdings with a real price should look exactly as they do today.

The refresh logic falls back to the previous close when there is no live price. It then checks whether `currentPrice` is still 0.0. If it is, it writes "--" into `cashProfit`, clears `profitStatus` and, according to the comment there, also sets the block's status and background. The comment itself admits the problem: the code below runs unconditionally. That code picks "+" or "-" and one of `background_05`, `background_06` or `background_07` based on `profit`, then writes a formatted profit into `cashProfit`. In follow-buy mode (`buy_or_sell` not equal to "sell") it overwrites `cashProfit` again with a percentage of the cash fund. So every placeholder set for the zero-price case is lost.

The cause is just control flow. The zero-price branch has no way to stop the profit display that follows it. I need the sign, the background, the `BigDecimal` profit formatting and the follow-buy percentage to run only when the price is non-zero.

I can't return early from the zero-price branch. After the profit display, the method goes on to look up and configure `btn_sell`, and that must still happen when there is no quote. I also don't want to fold the profit display into an else on the existing zero-price check, because `stockPriceChange.setText(priceChangeStr)` sits between the two and has to run in both cases. The least disruptive option is to wrap the whole profit display, from the sign/background choice through the percentage calculation, in a `currentPrice != 0.0` guard. It mirrors the earlier check and leaves the price-change line and the button setup untouched. I'll also reword the comment on the zero-price branch so it says the profit display is skipped rather than overwritten.

Some behaviour changes along with this. With a zero price, the screen no longer reads the `buy_or_sell` extra or divides by `getCashFund()`. Any failure those steps could cause for a quote-less holding, such as a missing extra, simply can't happen on that path any more. For non-zero prices the order and content of the logic stay the same. Zero profit still shows "+" on `background_05`, negative profit shows "-" on `background_07`, and positive profit shows "+" on `background_06`. Cash holdings (`getFundType()` 0) still use `formatWithThousandsSeparator`, and the rest use the "Accurate" variant. One subtlety: the guard compares exactly to 0.0, the same test the placeholder branch uses, so the two checks can't disagree about a given price.

No other code needs to change. The zero-price branch already sets what the screen should show, and the profit-related code just moves inside the guard without being altered. I should still check that the placeholder background chosen in that branch is the one product wants shown for a missing quote, since it will now actually stay visible.

A test should cover several cases. With a zero current price and a zero previous close, it should assert that `cashProfit` shows "--", `profitStatus` is empty, and the background is the placeholder one rather than any of the three profit backgrounds. This should hold in both sell and follow-buy mode, and the sell button should still be set up. With a positive price, it should check each of the three profit cases for sign and background. It should check the cash versus score formatting and the follow-buy percentage, for example a profit of 150 on a cash fund of 10000 showing "1.50%". Finally, it should cover the fallback where the live price is zero but the previous close is not, which must still produce the full profit display.